The allocation list adapter does not build against the current AndroidX RecyclerView and Fragment libraries. It calls holder and fragment-manager methods under short names whose meaning is unclear. It takes colours from a helper that is not part of AndroidX. Cancelling an allocation still uses the old request and response shapes. I want the adapter to compile again and to behave as it does now: the same cards, the same detail screen opened from a tap, and the same cancel dialog. The difference is that the cancel request should reach the request-allocation cancel endpoint and read its status response.

Today onBindViewHolder chooses a branch with holder.n(), and every field lookup except the address ones goes through items.get(vh.k()) or items.get(vh2.k()). The tap handler on the full card fills a Bundle from the same lookups and opens AllocationDetailFragment through fragmentManager.o().h(null).u(...).r(R.id.lyContent, fragment).j(). The limited card colours its status text with ColorCompat.getColor. None of these names is public API on the AndroidX classes the file imports, so the file cannot compile. Each call has to become the real method that does the same job.

Reading the call sites, n() picks the view type that onCreateViewHolder paired with the holder class, so it should be getItemViewType(). k() gives the row index, so it should be getAdapterPosition(). The fragment chain is begin, add to back stack with a null name, set four custom animations, replace lyContent, commit. I keep the order and the arguments exactly, including the four android.R.anim slide values and the rule that the transaction only runs when cancelable is true. The two AppUtils selection values are still set whether or not it runs. For colours, ContextCompat.getColor(context, ...) is the standard AndroidX call and works on every API level. Calling context.getColor directly would need API 23, so I don't use it.

One alternative is to use the bind parameter i everywhere, since the address block already does. That works for the text set at bind time. It would be wrong inside the click listeners, though, because they capture the holder and run later, possibly after rows have moved. Asking the holder for its position at click time is what the code intends, so getAdapterPosition() stays throughout, and the address lines keep using i as they do now. One edge case remains: getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed. A tap or a cancel in that window would index the list with -1. The bidding adapter guards this case. This adapter's listeners need the same look soon, but I am not changing that behaviour in this pass.

The cancel dialog currently builds a Call<ApiResponse3> from cancelAllocation. It should call cancelRequestAllocation with the same arguments: API user, API key, mobile, token, the allocation id as a string, and the description text. The Callback, onResponse and onFailure types become StatusResponse. The handling inside stays the same. The progress dialog is dismissed on both paths, the dialog closes only on HTTP 200 with a body code of 200, and the same Persian toast appears on failure. I still need to check that TransportApi declares cancelRequestAllocation with that parameter order, and that StatusResponse exposes the code the callback reads.

Beyond this file, I need ContextCompat imported, and ColorCompat can go once nothing else uses it. The holder classes AllocationViewHolder, LimitedAllocationViewHolder and FooterViewHolder also need checking, to confirm they are plain RecyclerView.ViewHolder subclasses so these calls resolve. The rest of the binding logic stays as it is. Shipment type 0 shows the truck icon and a vehicle count with ".0" removed. Type 1 shows the weight icon and the shipment label. Status 1 shows the cancelled label in place of the button. On the limited card, status 1 is checked before good states 1–2 and 3–4.

A test should bind one row of each view type and check the text and icons. For example, an amount of 3.0 should display as "3". Tapping a card with cancelable true should push AllocationDetailFragment onto the back stack in lyContent, with Position equal to the row index. Tapping with cancelable false should leave the fragment manager untouched. With a stubbed server, the cancel dialog should close only when both the HTTP status and the body code are 200.